The outbound JSON writer and several other places decide whether a string is blank through a helper, `M4.f.v`, whose name says nothing about what it checks. Readers cannot tell the intent without tracing the helper. These checks should state plainly that they are blank-string tests, with the output staying exactly as it is today.

In `OutboundJsonWriter`, the `version` key is always written, falling back to "5" when the stored value is blank. `username`, `password` and `network` are written only when they are not blank. Every one of these tests goes through `M4.f.v`. Its name is unclear, so only the comments show that it means "is blank". The same helper is used in `TransportJsonWriter`, `ClickAction`, `HomeScreenKt`, `ProfileStore`, `AppProfileUpdate`, `RuntimeScreenLambda` and `SettingsContent`. `AppProfileUpdate` also calls a sibling, `M4.f.P`, for trimming. I want to swap all of these for the Kotlin standard library's `StringsKt.isBlank`, and `StringsKt.trim` for the trim, so the meaning is visible wherever the check is used.

I'm not using an empty check, because `isEmpty` would treat whitespace-only values as present. Trimming and then testing for empty would allocate a string for no gain. `isBlank` matches what the comments describe, so a value made only of spaces still counts as blank: it gives "5" for `version` and omits the optional keys.

`isBlank` takes a non-null receiver. `JsonFields.getString` probably never returns null, but that still needs a look. Tests should pin down four cases: an empty `version` gives "5", a whitespace-only `version` gives "5", a real `username` is written, and a blank `username` leaves no key.